Several Robolectric test classes carry their own private copies of the same two chores. One waits for the app to start an activity of a given type and fetches its intent. The other reads the stored user row from the app's database. The copies have drifted apart. In ReportsJobsTest the wait version idles the looper until the activity appears, while DriverJobsTest's version only drains the queue once and may return null. I want one shared, waiting implementation of each that all the tests use, so they behave the same way and there is less duplicated setup code.

Right now ReportsJobsTest has a private next(Class) that calls TestServer.idleUntil. Inside the wait it drains shadowOf(app).getNextStartedActivity() and keeps the latest intent whose component class name matches the requested type, stopping once it finds one. DriverJobsTest has nextStarted, which drains the queue once with no idling and returns the first match, or null. DriverJobsTest and LoginJobsTest each have an identical storedUser that opens a DataSource, calls select_usuario and closes it. Three classes share the same helper purpose, and the copies behave differently.

I'll move both into TestServer as static methods, since TestServer already hosts idleUntil and is the shared test utility. It has no app field, so both use RuntimeEnvironment.getApplication() instead of each test's app. I'll base the shared intent lookup on the ReportsJobsTest version: wait, and keep the latest match. That matters when the same screen is launched more than once and a stale intent sits earlier in the queue. DriverJobsTest first calls it to drain an earlier LoadActivity start, then calls it again after action_update. With the waiting version, the second call only succeeds if a new start really happens, so assertTrue(... != null) becomes a real wait rather than a one-shot check. It now fails through idleUntil's "condition not reached" assertion instead of returning null. The first drain call also now requires that a LoadActivity start is already pending, so it will fail rather than quietly return null if none is. I need to confirm one really is at that point.

In ReportsJobsTest I'll drop next, the Intent import and the private helper, and call TestServer.started at all three call sites. TestServer gains the shadowOf, Application, Intent, DataSource, Datos_sqlite and RuntimeEnvironment imports. LoginJobsTest keeps its own next(to(type)) predicate helper, because it also matches non-component intents such as the market ACTION_VIEW. The existing tests are the check: the reports flows, the driver refresh/close flows and the login flows should pass unchanged.